The phone-masking and phone-rebuilding code in the client recommendation screen uses short local names (tfiitf, tlatl, ftif, ltal, tf) that say nothing about what they hold. The same split (first three digits, the tail after the hidden part, the two digits the user types) appears in several places, and each block has to be re-read to know which piece is which. I want these locals to have names that describe their content, so the masking logic is easier to read and review. Behaviour must not change at all: same masks, same uploaded numbers, same prompts.

The activity handles the client phone in four places. When the screen starts, a 9-character number gets "**" inserted after the first three characters and is marked hidden. When the submit handler runs for a visible number longer than 6 characters, it keeps the first three characters, drops indexes 3 and 4, and uploads the result with "**" in their place. For a hidden number it rebuilds the full number from the first three characters, two characters typed into et_add_two, and the tail. One branch handles a 9-character number and another handles an 11-character number whose "**" sits at indexes 3 and 4. A later display path does the same splits to fill tv_first_three and tv_last_six or tv_client_phone.

Every one of these blocks holds some of the same three pieces, but under names like tfiitf, tlatl, ftif, ltal and tf. They are not even consistent: the same "first three" piece is tfiitf in one block and ftif in another. A reader has to work out each substring's bounds to know what a variable means. That is the whole problem. The logic is fine as far as this task goes, and what hurts is how hard it is to read.

I'll rename the first-three piece firstThree, the tail lastSix, and the typed digits typedTwo, and use those same names in every block. One consistent vocabulary across all four places is the point, because the blocks are meant to mirror each other and matching names make that visible. I considered pulling the split into a shared helper, since the code clearly repeats itself. But the branches differ in their start index (3 versus 5), in what they do with the pieces (concatenate, set two TextViews, or check typed input and toast), and in when they return early. A helper would mean touching control flow, and I want this to be a rename with nothing else changed.

One naming wrinkle is lastSix. It is exact for the 9-character split from index 3 and the 11-character split from index 5, which both yield six characters. In the visible-number branch guarded by length greater than 6, the tail from index 5 is six characters only when the input has 11. I still prefer lastSix there, because it matches the view names tv_first_three and tv_last_six and the usual 11-digit case. The comments already spell out the exact index behaviour for other lengths. Scoping is not a concern: each declaration lives inside its own if or else-if block, so reusing firstThree and lastSix across sibling branches cannot clash. The double space in the 11-character concatenation is harmless and I'll leave it alone.

Nothing outside these locals needs to change. The fields mClientPhone, mUpLoadPhone and mPhoneIsHidered, the views, and the toast text "请补齐手机号码~~" all stay as they are. The existing comments describe behaviour rather than variable names, so they still hold.

Since behaviour must be identical, a test should fix the current outputs. A 9-character hidden phone such as "138123456" with typed "12" should upload "13812123456". An 11-character hidden phone should have indexes 3 and 4 replaced by the typed pair. A visible 11-character phone like "13812345678" should upload "138**345678". Typed input whose length is not 2 should still toast and return without setting mUpLoadPhone. The display path should still put the same substrings into tv_first_three and tv_last_six.